The server list decides what to show for each cloud device by comparing `cloudDeviceBelongType` against bare integers: 4 and 5 for organizations, -1 for no cloud icon, and 1 to 5 for picking the icon. A reader cannot tell which ownership state a number stands for without looking it up elsewhere. The same numbers are also repeated in the QID server list grouping. I want these checks to say in code what each belong type means, while the behaviour stays exactly as it is today. That keeps the view holder and the grouping logic readable, and keeps them in step if the values ever move.

In `ServerHolder`, the account line shows `organizationName` when the belong type is 4 or 5, and the QID account otherwise. The cloud icon is hidden when the type is -1. The `when` maps 1 through 5 to the shared, mine-disabled, shared-disabled, organization and organization-disabled drawables, and everything else falls to `qbu_cloud_mine_nas`. None of the numbers explains itself. The comment above the icon code has to spell out the ranges, and the QID server list fragment repeats 0–5 in its grouping `when`.

The plan is to compare against named constants on `QCL_Server`: `CLOUD_DEVICE_TYPE_NONE`, `MINE`, `SHARED_TO_ME`, `MINE_DISABLE`, `SHARED_TO_ME_DISABLE`, `ORGANIZATION` and `ORGANIZATION_DISABLE`. The mapping follows the drawable names and the existing branches. I still need to confirm that those constants exist with exactly these values, -1 for none and 0 through 5 in that order. I could add a Kotlin enum or a local mapping instead, but that would mean converting the field everywhere it is read. Plain integer constants keep the `Int` field and the `when` branches as they are, so the change is a pure rename at each comparison.

Behaviour must not move. `MINE` (0) and any unknown value still fall to the `else` icon, and `NONE` still hides the icon. The comments should drop the literal ranges so they don't contradict the constants. In the fragment, `MINE`, `SHARED_TO_ME`, `MINE_DISABLE` and `SHARED_TO_ME_DISABLE` go to the first group and the two organization types to the second. Any other value is still skipped. A test should pin down the following for each named type plus one out-of-range value:

- which drawable is chosen,
- whether the icon is visible,
- whether the organization name or the QID is shown,
- which list group the server lands in.